The preference center theme class in the UI property package has an unclear name, h_2. It appears in public signatures such as the header-merge helper and the preferenceCenterTheme getter. Give it a descriptive name so callers and maintainers can tell what it represents.

The companion helper mergeHeaderProperty takes its first parameter as an h_2?. The file imports h_2 from the UIProperty package. In ValueWrapper, the preferenceCenterTheme getter builds an h_2 from the "preferenceCenterTheme" JSON object and fills fields like a from "backgroundColor". The type name tells a reader nothing. PreferenceCenterTheme matches the getter and the JSON key, so I'm renaming the class to that. I'm not wrapping or aliasing it, because an alias would leave two names for the same thing.

The rename is purely mechanical. The class itself moves to the new name, and so do the import and signature here and every fully qualified use in ValueWrapper. I still need to search for other references, including Java callers and reflection or serialization that might depend on the class name. The single-letter fields like a stay as they are for now. A compile of the whole project is the main check. A small test should confirm that the getter still fills backgroundColor into the renamed type.